The promotion detail screen still calls the old shared helper APIs under their previous names and packages. That includes the Rx wrapper import, the disposables container field, the action-bar elevation override and the EventBus register and unregister calls. It needs to compile against the renamed helpers so the promotion page keeps working, with its sticky event subscription and request cleanup behaving as before.

Right now PromoteDetailFragment imports FlowableWrapper from apiutils and adds its detail fetch to disposables.compositeDisposable. It overrides getToolbarLevel to return ActionBarElevation.DontChange. In onStart it registers with EventBus through the unclear call j(this, true, 0), and in onStop it calls l(this). The shared helpers have moved or been renamed. The wrapper now lives in app.rx, the container field is disposables.disposables, and the fragment base method is getActionBarElevation. EventBus offers readable registerSticky and unregister. PromoteActivity and PromoteDetailResultMapper are being moved to the same names, so this fragment has to follow or the build breaks. The j call's arguments suggest a sticky registration with priority 0, so registerSticky(this) is probably the intended match, but I still need to check that it really defaults to priority 0.

This is a rename pass, not a behaviour change. onStop still assumes onStart ran first and that timer is non-null. I leave that untouched and keep the existing comment. The subscription is still cleared on stop, and DontChange is still returned. A test should pin down three things. Sticky events posted before the fragment starts are delivered. The fragment is unregistered after onStop. The in-flight detail request is disposed when the fragment stops. I should also confirm the base class really declares getActionBarElevation, so the @Override keeps compiling.